Several room classes now live under the com.bilibili.norraria.videoliveplayer packages instead of com.bilibili.bililive.videoliveplayer. This player view file, in com.bilibili.bililive.videoliveplayer.ui.roomv3.player, still refers to them at their old locations, so the module no longer compiles. The affected types include LiveRoomActivityV3, UrlRequest, MessageArgsEvent, LiveRoomHybridViewModel, LiveRoomSkinViewModel, LiveRoomCardViewModel, TabPageLandFragment, LiveFollowTipsPopupWindow, LiveForegroundFrameLayout, LiveRoomOperationBannerContainer and the base player view. The file should resolve each of these at its current home so the player UI builds and behaves as before.

Today this file imports a set of types from the bililive package tree, for example ui.roomv3.LiveRoomActivityV3, ui.roomv3.base.UrlRequest and MessageArgsEvent, ui.roomv3.hybrid.LiveRoomHybridViewModel, ui.roomv3.skin.LiveRoomSkinViewModel, ui.roomv3.tab.TabPageLandFragment and ui.widget.LiveForegroundFrameLayout. Those types now live under the matching com.bilibili.norraria.videoliveplayer paths. The other files I am touching in this sweep point to the same norraria locations for the same names, such as LiveRoomActivityV3, UrlRequest, LiveRoomHybridViewModel and LiveRoomCardViewModel. That tells me the move is settled, and this file simply hasn't been updated.

There is one less obvious break. The file's own package is ui.roomv3.player in the bililive tree, and LiveRoomBasePlayerView used to sit in that same package. The file could therefore use it without any import. That class now lives in com.bilibili.norraria.videoliveplayer.ui.roomv3.player, which has the same trailing path under a different root, so same-package resolution no longer finds it. It needs an explicit import, or the supertype or usage fails even though no import line looks wrong. The sibling files follow the same pattern: they add explicit imports for LiveRoomRootView, LiveRoomBaseViewModel, InteractionAttachView and Level5BannerView.

I am not moving this file into the norraria package. Much of what it depends on is still under bililive: buildReporterMap, checkLogin, bindView and bindViewFromFactory, shouldHideOnlineNumb…, LiveRoomBasicViewModel, LiveRoomGiftViewModel, LiveRoomSocketViewModel, LiveRoomUserViewModel, LiveRoomSettingsHelper, ColorParser, fadeOutThenRun and MedalSpanHelper. Changing this file's package would break every same-package reference it still relies on. It would also push the change out to callers that import this view by its bililive path, such as LiveRoomVerticalView, which imports LiveRoomVPlayerView from bililive's ui.roomv3.player. The narrow fix is to repoint only the imports whose targets moved and leave everything else alone.

I need to be careful to change only the types that actually moved. Top-level Kotlin functions like reportFollowBubbleVanish and reportMyFollowToastShow still sit in bililive's ui.roomv3.user package, even though LiveRoomCardViewModel in the user.card subpackage moved. The same split applies to base: UrlRequest and MessageArgsEvent moved, while buildReporterMap and checkLogin did not. LiveFollowTipsPopupWindow is another case to get right. Its path includes the live segment, so it moves to norraria's ui.live.roomv3.widgets, not to roomv3.widgets. The image loader import just above it, LiveImageLoader, stays in bililive. I also shouldn't keep both old and new imports of one simple name, because the compiler would report a conflicting import if both resolved.

Import order has no effect on Kotlin, so placing the new LiveRoomBasePlayerView import above the android imports is harmless, and it matches the layout the sibling files use. I still need to check the rest of this file, beyond the import block, for fully qualified references or same-package uses of other classes that moved. Any such use would compile against nothing and would need the same treatment.

Verification is mainly a clean compile of the module. Unresolved references are exactly the failure this task addresses, so the build output is the real check. Beyond that, a smoke test should open a live room in both portrait and landscape. It should exercise the follow-tips popup, the operation banner container, the landscape tab page and skin application. Those are the code paths that touch the repointed types. The test should confirm the player view still inflates and attaches to LiveRoomActivityV3 without class-cast or class-not-found errors.